Room notifications in GatewayRoom fail when a listener registers or unregisters itself while it is handling one. For most notification types, a listener that changes the set of room listeners from inside its callback (for example, one that detaches after receiving a room status or a custom message) makes dispatch throw ConcurrentModificationException. The rest of the listeners then never receive the event. Only the user-status notification already tolerates this. Every notification type should behave the same way, so that listeners can add or remove themselves during a callback without breaking delivery.

In onNotify, each branch of the api switch loops over roomNotifies and calls the matching method on each IRoomNotify. A comment on the custom-message case says the live list is iterated there and in most other cases. It says only the user-status case iterates a copy. With a fail-fast list, a listener that calls add or remove on roomNotifies during notifyCustomMessage, notifyRoomStatus, notifyInviteOpen and the others invalidates the running iterator. The next step of the loop throws, the event is lost for the remaining listeners, and the exception escapes onNotify.

The simplest fix, and the one the code already uses in the user-status case, is to iterate a snapshot. Each loop becomes a loop over new ArrayList<>(roomNotifies), and the comment is updated to say every case iterates a copy. I could switch roomNotifies to a CopyOnWriteArrayList instead, but that changes its declaration and its cost for every caller. Matching the existing per-dispatch copy keeps this local and consistent. The snapshot has a consequence: a listener removed during a dispatch still receives the current event if it is later in the snapshot, and a listener added during a dispatch gets it only from the next event on. That seems acceptable. The copy does nothing about access from other threads. I still need to check where register and unregister run relative to onNotify.

A test should register two listeners where the first removes itself, or adds a new listener, inside notifyRoomStatus. It should then fire "/room/notify_room_status" and assert that no exception is thrown and that the second listener is called. It should do the same for custom_message and at least one invite case, and check that the added listener receives only the following event.